The search screens identify the hour packs (3h, 6h, 12h and the larger ones) with bare integers like 1, 2 and 3. These numbers appear in the switch statements, in the add/remove calls on the searchable-times list, and in the enable-pack setup. The same meaning is written out separately in the Destacados, Promos and Home search fragments. Nothing in the code says that 1 means the three-hour pack. That makes mismatches easy and the code hard to read. I'd like every screen to refer to the packs through one shared, named definition, with no change in behaviour.

Right now DestacadosSearchFragment keys everything about hour packs on raw integers. When it restores selection from searchableTimes, it switches on 1, 2 and 3 to set searchFor3Hours, searchFor6Hours and searchFor12Hours and to swap in the "on" drawables. The click handler for the three image buttons calls addToSearchableTimes and removeFromSearchableTimes with the same 1, 2 and 3. The enable-all routine calls enablePackHour with 1 through 6, and enablePackHour switches on 1, 2 and 3 to choose ib_3, ib_6 or ib_12. Its comment already explains that ids 4 to 6 fall into the default branch and do nothing.

Nothing is broken functionally. The issue is that the pack meaning lives only in people's heads and in the button names. PromosSearchFragment and HomeFragment repeat the same numbers, and HomeFragment preselects pack 1 when there is no current search model. If one screen ever used a different number for a pack, the selection would quietly go missing when it round-trips through the shared search model. Nothing would fail loudly.

I'll use the existing com.velnovan.byhours.gui.utils package, where GuiUtil already lives, and refer to the packs there as Constants.THREE_HOURS_PACK, SIX_HOURS_PACK, TWELVE_HOURS_PACK, TWENTY_FOUR_HOURS_PACK, THIRTY_SIX_HOURS_PACK and FOURTY_EIGHT_HOURS_PACK. An enum is the obvious alternative that a switch like this suggests. However, searchableTimes is a list of Integer that is stored in and read from the shared search model, and probably sent on to the backend as well. Changing its element type would spread far past these fragments. The constants also have to be compile-time static final ints, because Java only accepts those as case labels. Their values must stay 1 through 6 exactly, since previously saved search models hold those numbers. I'll keep the FOURTY spelling consistent everywhere the name is used, even though it is unusual.

Edge cases. The ids for 24, 36 and 48 hours still have no case in enablePackHour, so those calls still reach the default branch. The comment about ids 4 to 6 stays accurate, but it now names raw numbers while the calls use names, which is worth a look. The firstItem argument still goes only with the three-hour pack. The restore switch uses Integer unboxing, so a null element in searchableTimes would behave the same as before the change. I'm not changing that.

Other changes needed: import Constants here and make the same substitutions in PromosSearchFragment and HomeFragment. That covers their restore switches, click handlers, enable-all and setSelectedPackHours routines, and HomeFragment's default preselection of the three-hour pack. I should also search the rest of the project, such as request building and result filtering, for other places that still compare against 1, 2 or 3 for packs. A leftover literal would keep working but would undo the point of this change.

For tests, a small unit test should pin each constant to its current numeric value, so a later edit can't renumber a pack without someone noticing. At the UI level, each fragment should behave as before. Tapping a pack toggles its entry in searchableTimes and its drawable. Restoring a saved model with packs 1 and 3 lights up ib_3 and ib_12 only. On Home with no prior search, the three-hour pack is preselected.